The statement-logging proxy's invoke method has redundant code: an unnecessary String cast when appending the SQL argument, a temporary variable that is only returned, and a catch block that rethrows unchanged. Tidy it so the method is easier to read, with no change in behaviour.

In LoggedStatement.invoke, when the first argument is a string, it is cast to String before being appended to sqlString. StringBuilder's append(Object) gives the same text for a String, so the cast adds nothing. The result of method.invoke is stored in a local and then returned on the next line. After the InvocationTargetException handler, which unwraps the driver's exception, there is a catch of Exception that only rethrows. Since invoke already declares Throwable, that block has no effect.

I'll drop the cast, return the reflective call directly, and delete the pass-through catch, keeping the unwrapping catch as it is. The same kind of cleanup applies elsewhere: an inlined getPassword, a redundant int cast on reader.next(), and an over-qualified State type. A test should check that a SQLException thrown by the driver still reaches the caller unwrapped, and that the logged SQL text is unchanged.